The favorite editing screen hardcodes the intent extra key for the shop id and the Japanese texts of its "already added" and "over the 100-shop limit" dialogs. The key has to match whatever the launching screens use, and the messages should read the same wherever the app shows them. This screen should use the app's shared definitions for these instead of its own copies.

When the activity starts with extras, it reads the shop id under the literal key "shopid", shows a progress dialog, and fetches the shop through APIShop. In the callback it checks three things in order: the shop was found, FavoriteDao.canInsert passes for mApiShop.shopId_, and the limit has room. Only then does it insert. The duplicate case shows a dialog titled "すでに追加されています。". The over-limit case shows a message about exceeding the 100-entry cap and asks the user to remove another shop under お気に入り店舗の管理. These literals live only here, so if the key or wording changes elsewhere, this screen drifts out of step without anything failing at compile time.

I'll read the key from Constants.KEY_SHOP_ID, use Constants.MESSAGE_FAV_EXCEEDED for the limit message, and use Constants.MESSAGE_FAVORITE_ADD_COMP for the duplicate title. I'm leaving the "はい" button labels as they are. The name MESSAGE_FAVORITE_ADD_COMP sounds like an "added" message rather than "already added", so I need to check its text, and that KEY_SHOP_ID is the same "shopid" the senders put in. Otherwise the extra is never found and the stored list shows instead. A test should start the activity with a shop id under the shared key and check that the lookup runs. It should also pin the dialog texts for both the duplicate case and the full-list case.